The PIN dialog still goes through the application object's old session API: its login check, its logout on back after a wrong PIN, and its direct assignment of the session. Other screens already use the newer session calls. It should use the same API so that logout and session handling behave the same across the app.

Today, in the back handler, the dialog checks `app.isLoggedIn()` after a wrong PIN. If it passes, it shows the logout confirmation, and Yes calls `app.logout(a)`. On a successful unlock it writes `app.session = it` and then calls `notifyPinEntered()`. Related code such as the token fragment is moving to `performLogout(activity, null)`, and the signed-PIN review dialog already calls `setSession(token)`. This dialog probably needs the same calls to stay consistent. I switch the check to `isAvailable()`, the logout to `performLogout(a, null)`, and the assignment to `setSession(it)`.

Passing null as the second argument mirrors the token fragment. What that argument means still needs a look. I should also confirm that `isAvailable()` is true in the same situations where `isLoggedIn()` was. Otherwise the back handler could stop offering logout, or offer it when it should not. The No button, which keeps the dialog open, stays as it is. A test should check that back after a wrong PIN shows the confirmation, and that Yes calls `performLogout`. It should also check that a successful unlock calls `setSession` before `notifyPinEntered`.